The rating bar binding exposes its touch listener through a setter named setClickListener, even though it takes a View.OnTouchListener and stores it in touchListener. The name misleads callers and layouts into expecting a click handler. Rename the setter so it plainly says it sets a touch listener.

Right now the abstract RatingBarLayoutBinding declares setClickListener(View.OnTouchListener), and DetailsRatingBinding2 overrides it. The override assigns the touchListener field and sets bit 0x10 in mDirtyFlags. Its setVariable also routes variable id 239 to that method through a cast to OnTouchListener. The only thing wrong is the name. It says click, but the whole path is a touch listener. I am keeping the OnTouchListener type and renaming the method to setTouchListener, because turning it into a real OnClickListener would change behaviour for code that relies on touch events.

The abstract declaration and the override have to be renamed together, or DetailsRatingBinding2 will stop compiling. The setVariable branch for 239 should call the new name too. Any other subclasses of RatingBarLayoutBinding and any direct callers of setClickListener probably need the same rename, and I still need to check them. A test should confirm that calling setTouchListener, or passing it through setVariable with id 239, stores the listener and marks the binding dirty for rebind.